On the purpose/identity screen at the end of registration, the choices the user taps are lost. Only the defaults shown when the screen opens are saved, and the chosen tags never reach the profile on the server. A failed registration call also goes on to upload the profile anyway. Choices should be remembered and sent with the profile, and a failed registration should tell the user "注册失败" and keep them on the screen.

Right now RegLabelChooseActivity writes "targer" and "identity" to SharedPreferencesUtil once, at creation. The two RadioGroup listeners only update the fields mudi and iden. Anything the user picks later is never stored. setPhoneUserInfo builds the profile map with birthday, memotext and the rest, but it carries no purpose or identity tag. In the registration callback, any code other than 0 still calls setPhoneUserInfo, with useid and ppwd still "". That uploads a profile for a user who does not exist. I'll have each listener write its value into preferences right after its switch, and keep the write at creation so untouched defaults are still stored. The fields are already current, so I'll send them to the server as md_tag and sf_tag. The else branch will show "注册失败" and do nothing more, and the comments next to the preference writes and the post callback need updating to match.

The test should tap rb_xiangqin and rb_jianzhi before btn_next. It should then check that "targer" is "相亲", that "identity" is "兼职人员", and that the stored user has those values in md_tag and sf_tag. A second case stops the server before btn_next. It expects the "注册失败" toast and no next activity started. That second case only passes if a failed or unreachable request reaches this else branch, so I still need to check how the callback handles errors.